The pack family screen and the pack overview still declare their display-group and pack data with the old model classes in common.restclient.model. The data these screens receive now uses the current DisplayGroupModel and PackModel types. Every signature in this screen chain should use those types, so the code compiles and the data passes through unchanged.

Right now, IPackFamilyView.apply imports DisplayGroupModel and PackModel from common.restclient.model. PackFamilyView, PackFamilyPresenter, PackFamilyPresenter_Factory, PeldeVikFragmentPresenter and IPackOverviewView.addHierarchicalFamilyPack do the same. The current types are de.pritevel.Box7Client.model.DisplayGroupModel and de.symetix.mappecc.client.android.common.restclient.models.PackModel. I have to change the whole chain together. Java generics are invariant, so a List of the old PackModel can never stand in for a List of the new one, and a mismatch anywhere breaks the build. In the same pass, addVas moves to de.symetix.mappecc.client.android.model.VasModel.

I write these types out fully qualified instead of swapping the imports. That makes it plain at each signature which model is meant, and no import of the old package is left behind. The Dagger providers in PackFamilyPresenter_Factory must match whatever the modules bind for these types, and those bindings still need a look. A test should build PackFamilyPresenter through its factory with the new types and check that apply hands them on unchanged. It should also check that PeldeVikFragmentPresenter still clears the list and adds each pack exactly once.